The news item binding classes compare and notify the newsModel variable using a hardcoded integer id. If the data binding variable ids are renumbered, those layouts stop accepting or refreshing their model. Variable handling should follow the project's generated ids so bindings keep working when ids shift.

In ItemOnlyTextNewsSavedBindingImpl, setVariable checks whether variableId equals 2 before calling setNewsModel with a Datum. The model setter also calls notifyPropertyChanged(2). The comment just above explains that 2 stands for newsModel, but nothing enforces that. The data binding framework assigns these ids in the generated BR class, and they can change whenever a variable is added or renamed anywhere in the app. Once 2 no longer means newsModel, setVariable returns false for the real id, and notifications go out under the wrong property.

The fix is to import com.w3e.core.newsapp.BR and use BR.newsModel in both places. I considered updating the literal to whatever the current id is, but that would break again on the next renumbering. Hardcoded literals appear in the other item binding impls: 2 for newsModel in the image, text and video ones, and 3 for mCategoryModel in ItemCategoryBindingImpl. I'll change all of them together. A test should confirm that setVariable(BR.newsModel, datum) returns true and that an unrelated id returns false.